In CDispGlobal, the code that updates a system sub-item's state casts the results of getSysItems().get(...) and getSysSubItems().get(...) even though those lists probably already return typed elements. The casts are noise and hide real type checks. The code should read cleanly with the same behaviour.

Right now, after the bounds and null guards on frame_event.getSysItems() and sysItem.getSysSubItems(), the method casts each element to CDispFrameBeanEvent.SysItem and CDispFrameBeanEvent.SysSubItem. That only matters if the getters return raw lists. Other parts of this change probably make those getters generic, and then the casts become redundant. I am dropping them here, not keeping them "just in case". If the getters are still raw, removing the casts will fail to compile. That failure is the signal I want, because it shows the typing is wrong.

Nothing else changes. The guards that return early on a null list, a negative index or an out-of-range index stay the same. So do the null check on subItem and the call to setState(iState). I still need to confirm that the getter signatures in CDispFrameBeanEvent actually return typed lists. No new test is needed beyond a successful compile. Any existing check that setting a sub-item state still updates the right element should keep passing.